ReflectionHelpers.callMethod and callDeclaredMethod force every caller to wrap arguments in an explicit Object[]. The new accessible classes make many reflective calls on toolkit components, so these helpers should accept arguments listed directly in the call, while existing array-passing callers keep working.

Today callMethod and callDeclaredMethod take an Object[] for the method arguments, pass it to getArgTypes to find the Method via getMethod or getDeclaredMethod, then hand the same array to invokeMethod. The no-argument overloads call through with null. The new accessible code reaches into toolkit components reflectively a lot, and building a new Object[] for every one- or two-argument call is noisy. I only need to change the last parameter to Object.... At the bytecode level that is still an Object[], so callers that pass arrays compile and link unchanged. I don't want extra overloads per arity, because they would duplicate the lookup-and-invoke logic.

There are edge cases. A call with no trailing arguments still resolves to the no-argument overloads, which pass null rather than an empty array, so getArgTypes and invokeMethod see the same null as before. A bare null argument is taken as a null array, not as one null value, and the compiler warns about this. An Object[] passed alone gets spread into separate arguments. Tests should cover zero, one and several arguments, plus the existing null overload path.